The video creation screen has a seconds counter that keeps re-posting itself every second. It goes on running after the screen is destroyed, once the render finishes and the player opens. That leaks the activity and wastes work. The counter should stop when the screen goes away.

Right now the activity posts timerRunnable on handler with a first delay of 100 ms, and the runnable then re-posts itself every 1000 ms. Nothing ever removes it. After the activity finishes and is destroyed, the handler keeps holding the runnable, and through it the activity, and the loop keeps ticking. Adding a stop flag inside the runnable would also work, but it leaves one callback queued and spreads the state around. The simplest fix is to override onDestroy, call super, and then removeCallbacks(timerRunnable) on the same handler. I'll update the comment by the first post to say that onDestroy ends the loop. The video player activity has the same self-rescheduling pattern with progressHandler, so it needs the same treatment.

A test should drive the creation activity through pause, stop and destroy with an ActivityController. It should then assert that handler.hasCallbacks(timerRunnable) is false. That means the test helpers have to return controllers instead of bare activities.